When a request made through AnswerDataRemoteSource fails and the caller passed no callback, the failure path throws a NullPointerException instead of quietly ending. This crashes callers that fire requests without caring about the result. A missing callback should be allowed: a transport failure with no one listening should simply be dropped. Callers that do pass a callback should still get the same error code and message as today.

Each request method in AnswerDataRemoteSource wraps the caller's callback in an anonymous listener. Its onFail calls callback.onFail(errCode, errMsg) directly, with no check. So if a caller passes null, any failure dereferences null and crashes, and this happens in the library's callback thread rather than at the call site. The comment in the first handler says transport failures pass straight through with the library's own code and message. I want to keep exactly that pass-through and only skip it when there is nobody to tell. There are six such onFail overrides in the file, and all need the same guard.

I could reject null at the top of each method or swap in a no-op callback. That would change the contract for callers who deliberately pass null, though, and a local null check in each onFail is the smallest change. I still need to look at whether the success paths in these methods already guard against a null callback. If they do not, the same crash just moves to the success side, and I should guard those consistently too. Tests should cover two cases for each method. First, a failure with a null callback must not throw. Second, a failure with a real callback must still deliver the original errCode and errMsg unchanged.